The page-fade overlay in the pager draws on in-house helpers, `app.core.coerceIn` and `util.lerp`, to clamp the page offset and blend the alpha. It should use the standard Compose and Kotlin equivalents instead, so the file has fewer project-specific dependencies. The fade has to look exactly as it does now.

Right now `PageFadeDrawLambda` draws the page content and then an overlay rectangle in the packed color. It takes `abs(currentPageOffsetFraction)`, and both branches of the `when (mode)` compute the same thing. It clamps that value to 0..1 with the free function `coerceIn` from `app.core`, inverts it, and feeds it into `util.lerp(0.30f, 1.0f, …)`. The overlay alpha is `1.0f - lerp`. Nothing in the behaviour is wrong. The issue is that two helpers come from our own packages when the platform already has them: Kotlin's `Float.coerceIn` extension and Compose's `androidx.compose.ui.util.lerp`.

I'll replace the imports, call `.coerceIn(0.0f, 1.0f)` as an extension on the `when` expression, and leave the arithmetic alone. This only keeps the output the same if the two helpers match the standard ones. I'm assuming `util.lerp(start, stop, fraction)` means start + (stop − start)·fraction and that `coerceIn` is an inclusive clamp; I still need to confirm both. I'll keep the redundant `mode` branch as it is. A test should check the overlay alpha at offset fractions of 0, 0.5, and at least 1, in both directions.